When a download is restarted or replaced, the old connection's late error callback still marks the task as failed and finishes it. This can wrongly fail a download that has already moved on to a new connection. A stale connection's error should no longer affect the task's current state.

The start routine creates a DefaultHttpConnection and stores it in `running` under the task's UUID. The onError callback, built before the connection exists, calls finishWith(task, false) unconditionally. If the task is paused and resumed, or restarted, a new connection replaces the entry in `running`. The earlier connection may still fail afterwards, for example when it is torn down, and its onError then fails the live task. The callback has no idea which connection it belongs to. It is created before createDefaultHttpConnection, so it cannot simply capture a final local. I use a one-element array holder, filled in just before the put into `running`. In onError I compare running.get(task.getUUId()) with that holder and return if they differ.

I do the check and finishWith together inside synchronized (FileDownloadManager.this), so a concurrent restart cannot swap the entry between the check and the finish. That only holds if other writers to `running` also hold the manager's lock, which I still need to verify. The holder is set before startConnection, so an immediate error still sees its own connection. A test should restart a task and then fire the old connection's error, and confirm the task is not failed.